The old home screen never ends its session. The list screens arm a six-hour session alarm when they pause and check the session when they resume. The old home does neither. A user can leave it in the background, come back long after the session should have expired, and still find the home open instead of the sign-in. The old home should follow the same rule: when the session alarm armed on its pause fires, returning to it should close the home and open the sign-in screen. During a test drive that is still running, it should stay open as before.

Today BaseListActivity handles the session on its own. In onPause, when no test drive is set or the set one has finished, it schedules an RTC_WAKEUP broadcast to AlarmReceiver six hours out. It keeps the PendingIntent and AlarmManager in static fields on RaltelorApplication so any onResume can cancel the same alarm. Under the same condition, onResume runs sessionValidation. The old home, RaltelorMain, probably sits on NavigableBaseActivity, and that base has none of this. So nothing arms the alarm when the home pauses, and nothing checks the session when it returns.

I don't want to copy the calendar and PendingIntent block into a second base class. Instead I'll lift the condition and the arming into public static helpers on BaseListActivity, hasSession(Context) and armSessionAlarm(Activity), and call them from NavigableBaseActivity as well. Both bases then share the six-hour delay, the request code, the immutable flag and the static fields, so either one's resume cancels the other's alarm. The test-drive exclusion has to come along unchanged. A signed-out user's home stays open while the trial runs, and it should close once the trial is over. That behaviour gets pinned in TestDriveTest and still needs checking against the new resume path. The sign-in flow into the old home also needs exercising in OldLoginTest, with SessionManager cleared around each test.

In the main test I'll save a speciality ID so the feed loads, then wait for a known headline before pausing. After pausing, the test should assert that the next scheduled alarm triggers at least six hours after a timestamp taken just before the pause. It then sends the alarm's operation and idles the main looper. It drains any activities started so far, so the next started one must come from the resume. Finally it resumes and asserts that the home is finishing and that AuthenticationActivity was started. Because these tests now start Koin through the app, the class needs an @After that calls stopKoin.